If the user leaves the launch screen while its countdown is still running, the app still goes on to open the next screen a few seconds later. Once the launcher is paused, stopped and destroyed, the countdown should lead nowhere. The app should not pop back up over whatever the user moved on to.

The existing launch test drives LauncherActivity through its countdown. It sees "3" and "2" shown, then an intent started with from_type 0, and the launcher finishing. Nothing covers the case where the activity goes away mid-countdown. The countdown is probably a timer or delayed handler posting that keeps running after the activity is destroyed, and then starts the next activity anyway. I'll look at how LauncherActivity schedules its ticks and the final start, and cancel that work in its teardown (onDestroy, or earlier on stop). That is better than a guard inside the tick callback that checks isFinishing, because the tick would still fire and hold onto the activity.

For the test, I set the launcher version name to the current app version so the normal countdown path runs. I build the activity through Robolectric's ActivityController with AppDriver.launcherIntent(), then pause, stop and destroy it. I let the clock run 5000 ms with AppDriver.run and assert that the shadow's getNextStartedActivity is null. That needs new imports for assertNull, shadowOf, Robolectric and ActivityController.